The save-state coroutine that writes a parsed list into its state flow now works against `CatalogSync` rather than the old repository type. It has to call the list-parsing routine on a `CatalogSync` instance and get a `SearchSnapshot` back. Today that routine and the related fetch and directory-sync routines are private, so outside callers such as this coroutine cannot reach them. They need to be callable so the save path and other collaborators can parse and sync the catalog.

In `CatalogSync`, `parseCachedList` builds a `SearchSnapshot` from a JSON object. It takes the array under `resource`, maps each element through `indexKey`, and reads `version` (default empty) and `modo` (default "cartera"). Today it is private, and so are `fetchAndCache` and `syncDirectory`. The save-state coroutine used to call a static `parseCachedList` on the repository type. It now holds a `CatalogSync` and calls `repository.parseCachedList(...)` as an instance method, casting its transform to `Function1`. That call cannot compile while the method is private. The simplest fix is to drop `private` from these three members. I keep their signatures and bodies unchanged rather than add a companion or a wrapper API.

Opening up `fetchAndCache` and `syncDirectory` is probably needed by other callers that move with this change; I should check them. `syncDirectory` keeps its cache guard: it returns early unless `force` is set, or there is no previous state, or the cached entry is at least `minCacheMinutes` old. A test should check that `parseCachedList` falls back to the default `version` and `modo`. It should also check that calling `syncDirectory` twice without `force` inside the window does not refetch.